The fallback attribute matching in NamedTextElement and its sibling element classes compares only the attribute's local name, so an attribute with the right local name but a different prefix can be taken as text:name. Attributes should be recognised by their qualified name. The ElementBase3 lifecycle hooks are also being renamed across the element classes, and callers of the public write method must now use writeElement.

In NamedTextElement, readXml reads the attributes, and any attribute not already recognised goes to a switch on attributeKeys.indexOf(localName(reader)). Case 0 stores the value in name. Because only the local name is compared, a foreign-namespace attribute sharing that local name probably lands in name too. The code talks about text:name, so attributeKeys probably holds prefixed keys. If so, the lookup should be keyed on qualifiedName(reader). I will check attributeKeys to confirm this before relying on it. The same switch exists in BibliographyReferenceElement, NamedStyleElement, NamedPropertyElement and BibliographySourceData, and they should all change together so the classes stay consistent.

In the same pass I am renaming the ElementBase3 hooks. readXml becomes parseElement, readElement becomes parseFrom, init becomes initDefaults, resetFields becomes reset, initChildren becomes initDelegates, finishChildren becomes createChildren, and writeXml becomes writeElement. The base class and every subclass and caller still need updating to match. A test should confirm three things: a text:name attribute fills name, an attribute with the same local name under another prefix does not, and writeElement still writes the element.